Localized text in the UI goes through several interchangeable lookup types, each with its own method name. This section lambda takes one of them, while the top bar and the settings/radar code hold a different one and cast it to get through (for example `localizer as Strings`). These casts only work while a single object happens to implement every variant, and every new screen has to guess which name to use. All of these surfaces should share one localization contract with one lookup method, and no casts. Every section should still show exactly the strings it shows today.

Today ComposableSectionLambda stores a public `strings` field of type Strings, and its constructor takes a Strings plus a byte `kind`. Inside `invoke`, each case checks `c.R(forceBit, shouldCompose)`, builds an empty `String[]`, and calls `localizer.get(key, ArrayViews.asList(noArgs))`. It then passes the result to Text, SectionLabel or RuleFooterText. Kinds 0 to 27 each map to one or more keys, and some kinds share a key. A kind the switch does not handle falls through to the "units.hint" branch, which the constructor's comment already describes.

The need comes from the callers, not from this class. MainTopBar holds its localizer as AppTexts and looks text up with `a(key, emptyList())`. To build the Alerts tab label it casts that same object to Strings before constructing kind 4. LocalizedText in the settings code holds a Localizer, uses `translateKey`, and casts to Strings for kind 6. SettingsUi casts `screen.a.e()` to Localizer. StringResourceLambda uses yet another type, StringResources, with `getString`. So one runtime object is seen through four nominal types. Every boundary between them is an unchecked cast that only holds by accident.

One alternative is to keep Strings here and push the casts further out, or to wrap the other types in small adapters. Both keep the duplication and add indirection. I would rather type the field and constructor parameter against the one shared Translator contract and call its `translate(key, args)` method. Then MainTopBar and LocalizedText can pass their localizer straight in. The `{@link}` in the class Javadoc also has to point at the new type. I'm keeping the field name `strings` and the local name `localizer`. Renaming them would widen the change without helping anyone.

Behaviour must not move. Every lookup still passes an empty argument list built the same way, so the resolved strings are used as-is. The keys, icon ids, typography slots and colour roles stay exactly as they are. I need to be careful with the shared keys. Kinds 3, 12 and 19 all use "common.cancel", with icon 2131165289 for 3 and 19 but 2131165247 for 12. Kinds 16 and 23 both use "radar.recenter", with icons 2131165262 and 2131165266. Kind 2 must still emit the wind hint and then the push hint before `c.r(true)` closes the box. The fallback to "units.hint" for unknown kinds stays, since there is still no range check on `kind`.

Outside this file, every constructor call that passed a Strings now has to pass the shared type. The same goes for StringResourceLambda, RadarUiUtils.e, SectionContent and LocalizedText, which move to it as well. The `as Strings` and `as Localizer` casts in MainTopBar and SettingsUi go away. The concrete implementation has to provide both `translate(key, args)` and the single-key `text(key)` that LocalizedText and SettingsUi will call. I still need to check whether the old Strings, AppTexts, Localizer and StringResources declarations have any callers left, and whether any code reads the public `strings` field by its old type.

A test should build the lambda with a fake translator that records each key and its argument list, then invoke selected kinds. Kind 4 should request "nav.alerts" and kind 6 "nav.locations_title". Kind 2 should request "rules.wind_window.hint" and then "rules.delivery.push_hint", in that order. An out-of-range kind should request "units.hint". Every recorded argument list should be empty. A compile-level check that MainTopBar can construct kind 4 from its own localizer without a cast pins down the real goal.